The muted per-key player manager in app.ui.settings is built on base classes and methods with unclear single-letter names, so it is hard to read and to test. It should work against the video player library's public API, with each key still getting one shared, muted manager.

Right now PlayerManager extends d.h.a.b, overrides an unclear b() to hand out a new MutePlayer, calls c() in its constructor, and calls e(true) on each new instance inside getInstance. MutePlayer extends d_2 and overrides b(boolean), reading the player from a field named b. None of these names say what they do, so nobody can tell that c() is the manager's init, e(true) turns muting on, or b() is the player-manager factory. I will move both classes onto the library's GSYVideoBaseManager and IjkPlayerManager types. That means overriding getPlayManager, calling init in the constructor, calling setNeedMute(true) for each new cached instance, and having MutePlayer override setNeedMute and read mediaPlayer.

I am not changing behaviour. The cache stays a plain HashMap, guarded only by the synchronized getInstance. getPlayManager still builds a new MutePlayer on each call, and MutePlayer still zeroes both channels whatever flag it gets, and only once a player exists. A test should pin that the same key returns the same instance, and that after prepare both channel volumes are zero. It should also check that an empty key throws IllegalStateException. Other callers of the old short names probably need the same update.